AlipayBackActivity no longer fits its base class. TempMainActivity's lifecycle hooks are now named differently, and the application singleton is now reached by a clearly named accessor. The activity should build against these and keep opening the wallet's Alipay view as it does now.

Right now AlipayBackActivity overrides initListener and initData(Bundle) from TempMainActivity. In onCreate it builds an Intent to WalletActivity with the context from ShuApplication.b().getApplicationContext(), and puts "page_type" = "Alipay". The base class and the application class are being reworked. Other screens such as MainActivity, ChatActivity and SettingActivity already override initContentView(Bundle) and call ShuApplication.getInstance(). With @Override in place, the old method names fail to compile. I rename the two empty hooks to initEvents and initContentView, and I switch to getInstance().

I keep the behaviour exactly as it is. That means the application context, the same extra, and no finish(). Changing the back-stack behaviour here is out of scope. I still need to check the rest of the project for leftover b() callers and old hook names. The real test is a build. If someone wants a runtime check, it should confirm the launched intent targets WalletActivity and carries page_type "Alipay".